When a button script calls one of its own FUNCTIONs on the first click, the function's body runs more than once per call, either bare inside PRINT or through a dot on a page object. Counters and other side effects in the body come out wrong. Each call should run the body exactly once.

Right now OpMethod.getBaseType always calls getReady, so just deriving the type of a method call runs the call. The comment says the program's own functions only set their type when evaluated, which is why the call happens here. The script's own FUNCTIONs already have a type before they run, though. So for them, asking the type and then reading the value runs the body twice. In getBaseType I will call getReady only when subVal is an ExternalFunction. For anything else I will take the type from subVal.typeOf(e), which avoids the call. I won't drop getReady altogether, because external functions still need the evaluation to learn their type.

OpDot has the same problem. Its getBaseType evaluates the whole member access, and its call and getReady also re-ran op1.getReady. So OpDot needs a flag that makes the read after type derivation reuse that result. The test should click a button whose script increments a counter inside f. It should print f(3), then f(1) called through getPage.getPageObject, then the counter. The expected line is "6|2|2", which proves one run per call on the first click.